The response beans each declare their own nested question and pet classes. These nested classes describe the same server objects, and their getters mirror the JSON keys (getNext_question, getFight_result, getGain_items, getCurrent_monster). As a result, the adventure review, study, race battle and home screens cannot share code that handles a question or a pet, and every screen carries awkward accessor names. I want one shared question model and one shared pet model used across these screens, with conventional camel-case accessors. Parsing the existing server payloads and the on-screen behaviour must stay exactly as they are.

In the review screen, several reads of the adventure answer bean go through snake-case getters: getNext_question, getFight_result, getGain_items and getCurrent_monster. The question shown to the user has the type XueBaAdventureAnswerBean.NextQuestionBean. The first pet in the result dialog has the type XueBaAdventureAnswerBean.FightResultBean.PetsBean. showMathQuestionDialog takes the nested question type as its parameter. The study screen, the race battle screen and the home screen each hold their own nested equivalents, such as XueBaLearnBean.NextQuestionBean, FightProgressBean.NextQuestionBean, XueBaAnswerBean.PetBean and XueBaUserBean.PetsBean. A helper like initAnswerView or showMathQuestionDialog is therefore tied to one response type, even though the question it draws has the same shape everywhere.

The cause is that each bean was modelled on its own JSON payload, and the nested classes and getter names came straight from the keys. My plan is to pull the question and the pet out into two top-level data types and have every response bean return those types. I will also rename the accessors to camel case. In this file the work is then mechanical: import the two shared types, change the local and parameter types, and switch each call site to getNextQuestion, getFightResult, getGainItems and getCurrentMonster.

I could leave the nested classes in place and give them a common interface. That would keep the duplication and the odd getter names, and every screen would still have to import a different inner class. I could also alias the new getters beside the old ones, but that leaves two ways to read the same field. A clean rename across the callers is simpler, and the compiler will flag any caller I miss. The one real risk is deserialization. The JSON keys stay snake case, so the renamed fields must still map to next_question, fight_result, gain_items, current_monster, grade_id, battle_id and so on. I still need to check how DirectiveFormat parses each bean, probably through explicit serialized-name annotations, so that nothing silently comes back null.

The behaviour in this file must not move. onAnswerEvent still cancels the countdown and clears the timer text only when currentType is 7 and the current bean has a next question. The countdown's onFinish still sends the timeout link only while a question is present, using that question's getId and the bean's getCount. showAdventureDialog still treats a null fight result or a result of 0 as "show the question", and results 1 and 2 open the result dialog. The null-question branch with type 7 still only reveals the math area, because showMathQuestionDialog returns early on a null question. The result dialog still reads pets().get(0) for status 1 and picks blue, red, then greed stones, falling back to a red icon showing "+0".

Other code has to follow. The study screen, the race battle and race result screens, and the home screen move to the shared types and the camel-case getters (getCurrentQuestion, getTotalQuestion, getBattleId, getGradeId). DirectiveFormat.firePlayerData has to return the shared player type. The home screen's start-menu call changes to DialogFactory.Companion.createDialog, which probably means the dialog factory's shape changes too; I should confirm that at its definition. The bean classes themselves lose their nested question and pet types.

A test should parse a recorded adventure answer payload, with snake-case keys, and assert three things: getNextQuestion, getFightResult, getGainItems and the first pet are populated; the id, type and timeout come through; and the same question type is produced by the learn and fight-progress beans. I would also pin the exact timeout link string built from the question id and count, and check that a null fight result still routes to the question view.